The event log has three faults. First, the text log line runs each extra data item into its value, so it reads "Userann,Rows3," when it should read "User = ann,Rows = 3,". Second, when events of one name nest or repeat, an Ending event can pair with a Starting event that has already been closed, so the wrong entry gets the duration and data. Third, LinkParams set for one event's action stay on that action for every later event in the same loop. Each event should be logged, timed and acted on by itself.

When the message text is built, each data pair is split at the equals sign, and the item name is concatenated directly with the substring after it, then a comma. Nothing separates name from value, so the result is "Userann," rather than the "ElementID = rpt1, EventName = ..." style used earlier in the same line. The fallback branch, which encodes the name with XmlConvert.EncodeLocalName, has the same fault. I'll put " = " between name and value in both branches. Four pieces plus the separator is more than the short Concat form takes, so I'll pass a String array. The test checking the log line's ending needs to expect "User = ann,Rows = 3,".

For the second instance of an event (case 1), the code selects every Event element with a matching EventName and takes the last one. The comment says this pairs repeated or nested events innermost first. That only holds while nothing has ended. Suppose outer starts, inner starts and inner ends: inner is still the last match, so outer's Ending would land on inner again and outer would never get a duration. An element that has ended carries EventDuration, so I'll restrict the XPath to entries without that attribute and update the comment to match. An Ending with no open match is still ignored, as before. A test should run outer-start, inner-start, inner-end with Step=1, then outer-end with Step=2. It should check that each element gets its own EventDuration and its own Step, in document order outer then inner.

For actions, the code finds or creates LinkParams under the action and calls SetAttribute for each event attribute. The existing comment says openly that LinkParams belongs to the settings copy shared by the whole loop, so values leak into later events unless a later event sets the same name. I could clone the whole action element per event, but the action is passed to ProcessAction as it is, and I'd rather not change which node that call sees. So I'll deep-clone LinkParams before the attributes go on, and after ProcessAction returns I'll swap the clone back in with ReplaceChild. If the code created LinkParams just now, the clone is an empty element, so an empty LinkParams stays behind rather than none. That looks harmless, but I want to check that nothing treats an empty one differently.

The restore runs only after ProcessAction returns normally. If ProcessAction throws, the modified LinkParams stays in place. I should check how exceptions propagate through that loop and whether anything runs later events after a failure. I also need to confirm that ProcessAction does not itself replace or detach the LinkParams node, because ReplaceChild needs xLinkParams to still be a child of xAction.

On tests, besides the nested-duration case, something should pin down the action case: two events in one request, the first with an attribute the second lacks, and the second action must not see it. The wait-page test in ActionProcessorTest also gains a parameter name containing quotes and angle brackets. That belongs to related work elsewhere, but it is worth keeping in mind, since LinkParams attribute names come from event data.